The header binding still pulls the old contact fields (address, phone, email) from the header view model and pushes them through an unclear helper instead of the standard data-binding text setter. The header should now show the budget summary: the balance, income and expense, alongside the name. The binding also lacks the standard binding hooks (full invalidation, generic variable setting, field-change handling), and its setter triggers change notification through an unclear call. It needs to work as a normal data binding so the budget header displays correct figures and rebinds reliably.

Today `setViewModel` stores the model, sets dirty bit 0x1, calls an unclear `i0()` and then `requestRebind()`. `executeBindings` reads `viewModel.address`, `phone`, `name` and `email` when the model is non-null. When `(dirtyFlags & 0x3) != 0` it passes each value to `com.bumptech.glide.c_2.K`, whose purpose is unclear, for `addressView`, `nameView`, `emailView` and `phoneView`. The class extends `ViewDataBinding` but overrides none of `invalidateAll`, `setVariable` or `onFieldChange`, so it probably does not satisfy the abstract base. It also has no static helper for collecting views by id, which its sibling bindings now get as well.

I'll keep the existing view fields and point them at the budget data: `balance` into `addressView`, `income` into `phoneView`, `expense` into `emailView`, and `name` stays in `nameView`. Renaming the views would spread into layouts and callers, and the fields are just slots. The null-model case does not change: all four strings stay null and are still sent to the views, which clears them. Text goes through `TextViewBindingAdapter.setText`, and `i0()` becomes `notifyChange()`, matching the other bindings. I'll add a `mapBindings(View, int, SparseIntArray)` wrapper that forwards to the base version with null component and null include info. `invalidateAll` sets `dirtyFlags` to 0x2 and requests a rebind; that bit falls inside the 0x3 mask, so a full rebind still pushes all four texts. `setVariable` and `onFieldChange` return false, because the model is a plain object set only through `setViewModel`. `HeaderViewModel` still needs a look to confirm it exposes `balance`, `income` and `expense`.

A test should set a model and run pending bindings, then check that balance, income, expense and name land in the address, phone, email and name views. It should check that a null model clears all four views. It should also check that `invalidateAll` alone triggers a rebind that writes the texts again.